The stock detail page is moving its quote data onto the RDS socket, but the shared RDS request helper can only fetch latest prices for a batch of codes. The page also needs, for a single code: the full quote with the ten-level order book, static data (name, type, listing date, lot, marks), today's intraday line, US pre/regular/after-hours intraday lines, day/week/month bars with price adjustment, minute bars, the five-day intraday line, US trade status, the dark-pool item list, and the pre/after-hours report. Each should reach its caller as typed data, or as a clear failure message.

Today RDSRequestUtils has one RDS entry point: requestStockPriceByRDS builds a RequestRDSPrices for a list of codes and passes it to requestBaseRDSResponse with RDSStockPriceResponse.class and an OnRDSResponseListener. Everything else the stock page needs from RDS has no request method here. The response classes for these replies are being written alongside: RDSStockRPResponse, RDSItemStaticResponse, RDSOlTimeResponse, RDSKlineTimeResponse, RDSKlineMinuteResponse and ResponseUSMarketOpenStatus. RDSSocketParser will hold the parsing into ItemReport and the five-day bookkeeping. What is missing is the request side that pairs each pkgtype with its reply class.

I will follow the existing shape rather than invent a new layer. Where a reply is consumed raw, I pass the reply class to requestBaseRDSResponse. Where the caller wants a typed result, I use requestNewRDSResponseCallBack with a BaseRDSCallBack<T>. I still need to confirm that this method and send take the protocol and listener types I plan to give them. Requests with their own bean classes (RequestRDSStockRP, RequestRDSOLTime, RequestRDSKlineTime, RequestRDSKlineMinute, RequestDarkItemList, RequestKCBPanHouOLTime) are built directly. Static data and US trade status are plain BaseRDSRequestBean instances with setStext or setStextNoLang and the method constant from RDSPkgTypeMethods. Day, week and month bars up to a given end are requested with the count "200". Every request gets AppHelper.getUUID() as its verify id.

Some callers need separate success and failure paths, which OnRDSResponseListener does not give them. So I am adding a second requestBaseRDSResponse that takes an OnRDSResponseSuccessErrorListener and calls send directly. It parses the JSON with gson inside a try block, and a RuntimeException becomes onFailure with the exception text, so a malformed reply cannot crash the socket thread. A null result becomes onFailure("empty RDS reply"), and a transport error is passed on unchanged. Overloading on the listener type is fine as long as callers pass typed anonymous classes. A bare null listener would be ambiguous, so callers must not do that. The ten-level report is built on top of this. It casts the reply to RDSStockRPResponse, runs RDSSocketParser.parseItemReport, and reports "no quote of " plus the code when parsing yields null, so the page never receives a null ItemReport.

The five-day request is the delicate one. The parser tells five-day minute replies apart by verify id, so I add request.getVerify() to RDSSocketParser.fiveDayUuid before sending; otherwise a fast reply could arrive before the id is registered. I should check where ids are removed on failure, because a failed request probably leaves its id in the list. The pre/after-hours report does not use a reply listener at all. The answer arrives as a push handled by the parser, so the method sends through the given StockSocketManager with a null listener and does nothing when the manager is null.

The US intraday variant takes a period string (0 for regular hours, otherwise pre or after hours) and uses the three-argument RequestRDSOLTime constructor. The K-line method turns its int fuQuanType into a string for the request. The imports for the new request and response types and for ItemReport have to come in, and RDSPkgTypeMethods must define RDS_Method_StockInfoStatic and RDS_METHOD_ItemStatus.

Tests should pin down the following. A reply that is not valid JSON reaches onFailure instead of throwing. A null parse gives the "empty RDS reply" message. A parseItemReport result of null gives the per-code failure message. A five-day request's verify id is in fiveDayUuid before the socket sees it. The pre/after-hours request with a null manager sends nothing and does not throw. Each method should also produce the expected reply class, for example ResponseUSMarketOpenStatus for trade status and RDSItemStaticResponse for static data.